Weibo verification events are posted and matched as bare integers (12, 14, 15) in the unbind request and across several fragments. A reader cannot tell which outcome a number means, and a typo silently breaks the link between poster and listener. Every sender and receiver should use named event types.

In this request class, the unbind callback posts LiveEvent(14) when the server returns code 200. It posts LiveEvent(15) when the code is anything else and also when baseResponse is null. The listeners compare event.type against the same literals. WeiboUnverifiedFragment, PortalFragment, CertificationFragment and MeFragment check 14 and 15, and 12 is posted from WeiboVerifiedFragment. Nothing ties these numbers together except memory. Other branches in those listeners already compare against named LiveEvent constants such as SEX_CHANGED and MOBILE_BOUND, so adding named constants on LiveEvent fits the existing pattern.

I'll add WEIBO_UNBOUND, WEIBO_UNBIND_FAILED and WEIBO_VERIFIED with the old values. That way nothing changes at runtime. The official-auth literals in the 8000s get the same treatment in UserRequest and the fragments. Both failure branches here, non-200 and null response, must keep posting the failure type. A test should check that the success path posts the constant that still equals 14. It should also cover both failure paths.